The app's shared helpers for the stored language, grid orientation and log tags sit in a class named B_2. It lives in the Google Play billing package, and its methods are called M, D, w, f and z. Readers of the application class, the main activity and the lifecycle callbacks cannot tell what these calls do. The helpers should live in the app's own package under names that say what each one does, with no change in behaviour.

The application class calls B_2.M in attachBaseContext to read the stored language. If that locale differs from the current configuration's locale, it replaces the context. In onCreate, on API 33 and up, it skips the LocaleManager block when B_2.D reports that the system already holds the stored language. Otherwise it sets the application locales to B_2.M's result. The names give no hint of this, and the class sits in com.google.android.gms.internal.play_billing even though it has nothing to do with billing. Someone reading it could easily mistake it for library code they shouldn't touch. I move it into a common package as SharedHelpers and give every method a descriptive name: storedLocale, isStoredLocaleApplied, gridOrientation, warn and logTag. The bodies stay as they are, apart from the calls to the renamed helpers inside them.

A plain rename is enough here. I'm not changing the logic or the call structure. The comments in attachBaseContext and onCreate name the helpers, so they need updating as well. Every other caller has to move too: MainActivity, StartupIdleHandler, ActivityCallbacks, the fully qualified call in FavoriteFragment, and the log helpers in DelegateTask. A project-wide search for any remaining B_2 reference is worth doing. The "FmRadio2" preferences file and the "en" default are unchanged, so a test only needs to check that the stored locale and the skip condition resolve as before and that the project compiles.